The search hint toasts in ClassList are called with bare numbers (0 and 1) for duration and gravity. A reader cannot tell what they mean. The calls should say their intent plainly without changing how the toasts look or how long they stay.

When the search key is empty, and when a search is about to open SMSList, I call MessageOper.LocatableMessage with the literals 0 and 1. Both go around 200, which is probably the offset. The 0 is the duration slot and equals Toast.LENGTH_SHORT. The 1 is the gravity slot and equals Gravity.CENTER_HORIZONTAL. I could define private constants inside MessageOper, but the framework already has these names, so using them keeps each call self-explanatory.

The values are the same numbers, so behaviour should not change. I need to import android.view.Gravity here. The Toast import probably already exists, but it needs a check so the file compiles. The same cleanup runs across PoemsShow, UrlShow and TopicShow. In TopicShow the 1 in the duration slot becomes LENGTH_LONG, and setVisibility(8) becomes View.GONE. A manual check should confirm both messages still appear short and horizontally centred.